When the Bluetooth service restarts and reports ready again, the A2DP profile keeps using the command object from the old, dead service. Its later calls go to the stale connection. After a service restart, the profile should switch to the new service's command.

Today A2dpImpl.setCmd assigns mCmd only while mCmd is null, so the first non-null command it receives stays for good. When onServiceConnected runs again after the service restarts, it fetches a fresh sCmd and hands it to each existing profile. A2DP ignores that new command, so registerA2dpCallback and every later call probably still target the old binder. The fix is to flip the guard so that any non-null cmd replaces the held one and a null cmd is ignored. Ignoring null keeps a working command from being wiped out.

The same first-one-wins guard sits in the other profile implementations (AVRCP, GATT server, HFP, HID, MAP, PBAP, SPP, settings), so they need the same change and matching comments. The field comment needs updating too. A test should hand the profile two different non-null commands and check that the second one is kept. It should also pass null after a valid command and check that the valid command stays.